AppHelper has picked up lint and IDE warnings that make the code harder to read and hide real problems. The dialog builders and permission requests spell out full support-library class names inline instead of importing them. A system service is looked up through an instance instead of through the Context class. A percentage is wrapped in an unnecessary string conversion. I want these cleaned up so the class reads like normal Java and the inspections stop flagging it. Behaviour has to stay exactly the same: the same dialogs, permission requests and memory string. The same tidy-up is going through the other screens.

AppHelper builds three rating and feedback dialogs by writing android.support.v7.app.AlertDialog.Builder out in full each time. The storage, camera and batch permission requests do the same with android.support.v4.app.ActivityCompat.requestPermissions. None of this is wrong, but it is noisy, and it differs from how the rest of the file imports framework classes. In getMemoryInfo, the service lookup uses context.ACTIVITY_SERVICE. That reads a static constant through an instance, and the IDE flags it. The same method passes the percentage through Long.toString before concatenating it into the string, which does nothing.

The fix is to import ActivityCompat and the v7 AlertDialog, then use the short names everywhere. I have to check the imports first. If the file already imported android.app.AlertDialog, the short name would become ambiguous, or would quietly bind to the framework dialog. That is probably why the full names were written out in the first place, so I need to confirm there is no such import before adding the support one. The dialogs must stay on the support builder so that theming stays the same.

For the memory string, I change context.ACTIVITY_SERVICE to Context.ACTIVITY_SERVICE. This resolves to the same constant, and the field called context is still used for the getSystemService call itself. Dropping Long.toString leaves string concatenation of a long, which gives the same decimal text. The arithmetic stays as it is: multiplying by 100 before dividing, then truncating the fraction, as the existing comment describes. So 1.5 GB free of 4 GB still reports 37. One thing I am not fixing here, and should raise separately, is that a totalMem of zero would still divide by zero.

I could also go further and remove the raw Activity casts, or replace the repeated permission helpers with a shared one. That goes beyond a warnings cleanup and changes structure, so I keep this to edits that cannot change behaviour. The same kind of cleanup is happening in the other classes. CutFaceView and PasteFaceNewActivity get the same AlertDialog import. The cut-out view drops redundant casts, boolean comparisons and an empty if block. PasteFaceNewActivity gains generic SimpleTarget types. SettingsActivity and AdvanceEditActivity2 lose redundant toString calls and string prefixes. I should check that nothing in those files depends on the raw types in a way the generics would break.

There is no logic to test in this class. What matters is that the project still compiles and that each dialog and permission prompt appears as before. A small unit check on the formatting in getMemoryInfo would help: known availMem and totalMem values should produce the same "free=…(N%),size=…" output as today. That pins down both the truncating percentage and the removal of Long.toString.